The product details screen keeps a boolean that is true when the product can be bought, but the field's name says the opposite. Every check that uses it reads backwards, which makes the proceed-to-buy logic hard to follow and easy to "fix" into a real bug. The flag should be named for what it actually means, and the screen's behaviour must not change.

Today `soldOut` is read from the "is_product_sold_out" intent extra, defaulting to false. When it is false, `showSoldOut()` runs. Later, a branch that does not show the sold-out state sets the flag to true, and in `onClick` the `cl_proceed_to_buy` case opens `MallOrderFormActivity` only when the flag is true. So the value really means "available", and only the name is wrong. I'm renaming the field to `available` at its declaration, where it is read from the intent, in the else branch, and in the click check, with every condition and assignment left as it is. I could instead flip every condition so that `soldOut` became literally true, but that touches the logic in four places for no behavioural gain. It is also where an inverted check could slip in.

The intent key "is_product_sold_out" keeps its name even though its meaning is inverted too. Whatever screen launches this one probably sends that key, and no other file is changing, so renaming it is out of scope. It should still get a look later. A missing extra still defaults to false, so the screen shows sold-out. A test should check both paths. When the extra is false or absent, the sold-out state shows and tapping proceed does nothing. When it is true, tapping posts the product sticky and starts the order form with the store extras.